The onboarding paywall's composables hand their recomposition scopes callback objects whose class names are unclear, such as h_2, m, c_2, e_2, f_2, j_2, La.B_2, Ca.o_2 and n9.n_2. These names no longer match the named callback classes the rest of the UI code now uses, so the paywall file is out of step with the project and is hard to follow. Each restart callback should point at its properly named class, with the same arguments, so the paywall builds against the current classes and still recomposes exactly as it does today.

Every composable in this paywall file ends the same way. It asks composerImpl.u() for the current restart scope and, if there is one, stores in scope.d a callback that captures the composable's inputs. The scope uses that callback to run the function again when it recomposes. The captured arguments are chosen with care. Comments note that h_2 gets changed and defaults exactly as passed in, not dirtyAll, and that m gets changed rather than dirty1 or dirty2. The trouble is the callback types. Some are bare short names, and some are qualified by short packages such as La, Ca and n9. Neighbouring files are moving their equivalents to named classes, for example LambdaDispatcher in place of m0_2 and TextBlockRenderer in place of B_2. The paywall has to follow, or it references types that no longer match the shared ones.

I only swap the target class and keep each argument list exactly as it is. The order and meaning of the arguments is what makes the restart call the right function with the right inputs. Rewriting these as inline lambdas would also work, but it would copy logic the shared callback classes already hold, and it would break the pattern every other composable file follows.

The trailing int on several constructors needs the most care. ForwardingComposable gets 0 and ComposeActionLambda gets 5. PreviewFunction gets 1. SwitchInvoker is used twice, with 1 for one switch composable and 0 for the other. These ints probably select which composable the shared class calls again. If I get one wrong, a recomposition would quietly draw a different widget, so I copy each value unchanged. The comments that still name h_2 and m describe which changed value is passed, not the class name, so what they say about the arguments still holds. Their wording needs a look so the class names read clearly.

ThemeOverlayLambda is the case that reaches into another file. Its overloads differ only in argument order. With the style first it takes kind 1, which draws FeatureList. With the boolean first it takes kind 0, which draws FaqChevron. The call here passes modifier, firstPlanSelected and changed, so it takes the kind 1 path. That probably matches the function at that point being the feature list, which I should confirm. Its style parameter is currently typed Modifier2, which may not accept the modifier this composable passes. So I retype the field and both constructors to B0.p_2. Other users of ThemeOverlayLambda need a check to be sure they still compile with that type.

The other new targets must exist with constructors that match these arguments in order and type. ScreenInvoker takes nine values, ending with changed and defaults. OptionsInvoker takes fourteen. DelegatingComposable takes eight and DelegatingComposableFlagged takes six. ForwardingComposable takes four values plus the kind int, and ComposeActionLambda and PreviewFunction each take three values plus the kind int. I need to confirm each signature, and that their invoke methods call the same paywall functions the old classes did.

A test should force recomposition of each paywall composable and check that the restart calls the same function with the captured arguments. In particular it should check that both switch composables restart themselves and not each other. It should also check that the overlay path draws FeatureList with firstPlanSelected passed through unchanged.